The invoke dispatch in l_2 carries comments that only restate the code right beside them: what kind 0 registers, that later kinds return s_2.a, and that both keys go to m before the toast. They add noise and can drift from the code. The code should read cleanly, with no change in behaviour.

In l_2.invoke, case 0 builds a y_2 controller and registers the navigators on controller.w. Case 1 calls invoke_2 and returns s_2.a. The MMKV branch calls mmkv.m on "saved_images" and "saved_artwork" and then shows the "Done" toast. Each step has a comment above it that says the same thing again. The comment on case 1 also claims "kinds 1 and up" behave alike, which the switch may not bear out for every case, so it could mislead. Rewriting the comments to be more exact would still leave them repeating the code, so I'll just delete them. The same kind of comment about the 0xB mask in f_2 goes too.

Only comments are touched. The switch cases, return values, call order and toast text all stay as they are, so behaviour should not change and no new test is needed. Any existing tests should pass unchanged.